Saving and sharing from the three galleries misbehave. Tapping Save asks for storage access but writes the file straight away, whether or not access is granted, so on a fresh install the save either fails or runs ahead of the user's answer. Saved files are named only by image position, so the same position in different folders overwrites one another. When the share copy fails, the app still shares a file it never wrote. Save should wait for the answer and write once access is granted. Names should tell folders apart. A failed share copy should fall back to the asset itself and claim no success.

Right now the Save listener in each gallery calls requestPermissions on API 23 and up, then carries on into the write in the same call. The request returns at once, so the write runs before the user has answered. The file name is the app name, a dash, newpicnum and ".jpg", so the same index in two galleries lands on one path. On the Share side, outFile is assigned before the copy. The IOException catch leaves it set, so the later "outFile != null" check swaps in a file URI for a copy that failed.

For Save, I considered keeping the unconditional request and only re-running the write from onRequestPermissionsResult. That would still write twice, or too early, whenever the permission is already held. Instead I check checkSelfPermission for WRITE_EXTERNAL_STORAGE first. If it is missing, I remember the listener in a static pendingSave field, which matches the other static state in these activities, request with code 2909, and return. onRequestPermissionsResult then has to run the pending save when the answer is a grant, and I still need to look at how each activity handles that callback. If the permission is already granted, the save runs immediately with no request. A denial should leave no file behind. The name gains the folder (cardtypename1, 2 or 3), giving app_name, folder, index. For Share, I set outFile back to null in the catch, so the resource URI survives. The "Shared Successfully" toast sits after the copy inside the try, so a failed copy never reaches it. The comments that describe the old behaviour need rewording in all three activities.

In the test, the share case can force a failed copy by making the target path a directory with mkdir. It then expects the stream extra to equal "android.resource://" plus the folder, a slash and the asset name at index 1, and expects no toast at all. That relies on wallpaperThumbIntegers holding folder-relative paths, which the test's folder(gallery) helper should match. I reset ShadowToast first so the earlier successful share's toast doesn't leak in, and delete the directory afterwards.

The save test gets renamed, since it now pins down waiting and the folder in the name. It denies both storage permissions on the application shadow and presses Save. It checks that the last request carries code 2909 and exactly WRITE then READ, and that the file does not exist yet. Then it grants, calls onRequestPermissionsResult with two PERMISSION_GRANTED results, and checks three things: the decoded colour matches the asset, the "Image Has been Saved Successfully" toast shows, and the media scanner saw the path. The checks for the toast and the scanner carry over unchanged. Finally, with the permission held, it deletes the file, presses Save again and asserts the file appears without any callback.

Housekeeping: the test needs an assertFalse import. The permission array and hadSdcard move out of the loop, and the expected file name uses folder(gallery). The finally block still deletes the file and the folder for each gallery.